The spark button's press handling checks interactions against types whose names are unclear, so it is hard to tell which event starts the scale animation and which ones reset it. It should refer to Compose's standard interaction and press-interaction types, matching the places that produce these interactions and pass them on. The press, release and cancel behaviour must stay exactly as it is now.

Right now `SparkClickHandler` casts the incoming value to `o1.j_2`. If it is an `m`, it launches a `ScaleAnimation` on `scope` through `u.w` without suspending the collector. If it is an `l` or an `o1.n_2`, it calls `scale.e(continuation, 1.0F)` and passes the suspend marker up only when that call suspends. Anything else returns `n_2.a` untouched. From that behaviour, `m`, `l` and `o1.n_2` act as press, release and cancel, and `o1.j_2` is the base interaction. So I am mapping them to `PressInteraction.Press`, `Release`, `Cancel` and `Interaction`.

The cancel check was probably fully qualified because `yg.n_2` is also imported and supplies the result value. Writing `PressInteraction.Cancel` avoids that clash. The switch has to stay consistent with the code that produces and forwards these objects. The `Dispatcher` cases 16 and 19 and `u2_2` cast to the same types, so they change together. Otherwise a cast fails or the `instanceof` checks silently stop matching, and other callers still need a look. A test should check three things: a Press launches the scale animation, Release and Cancel both animate the scale back to 1.0, and an unrelated interaction leaves the scale alone.